The language check in the order book and intelligence panels compares the user's language id to a bare 6 in many places. Readers cannot tell that 6 means Hindi. We want these checks to read clearly and share one definition, while keeping the same labels for each user.

In this panel, the Status map gets the Devanagari labels for keys 1 and 2 when `Login.getInstance().loginUserDto.getLanguageId() == 6`, and the English labels otherwise. The same literal 6 appears in several sibling panels: the order book, intelligence information, goonda and follower-name screens. Each copy describes language id 6 in its own way, and none of the comments says "Hindi". The fix is to name the value once in the shared `org.caldabex.commons` constants class as `LANGUAGE_HINDI` and compare against that. A per-file local constant would leave the same duplication. Moving the labels into the resource bundle is a larger change than this one needs.

The constant has to stay exactly 6, and it should probably be a primitive int so `==` keeps comparing values. I still need to check the type returned by `getLanguageId()` and confirm the constant exists in that class. Each file needs the import, and other panels probably still hold a literal 6 that should get the same treatment. A test should check that a user with language id 6 still gets the Devanagari Status labels and any other id gets English, using the same keys.